Tapping a paint colour swatch while the list is being refreshed or updated can crash the app, or act on the wrong colour. The click arrives before the item has a valid adapter position. Such clicks should be ignored safely rather than indexing into the colour array.

Right now the click listener in PaintColorAdapter stores holder.getAdapterPosition() straight into selectedPosition. It then calls notifyDataSetChanged() and passes colors[selectedPosition] to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout pass is pending. That can happen after notifyDataSetChanged(), so a fast double tap or a tap during an update can reach here. The result is an ArrayIndexOutOfBoundsException, and selectedPosition is left holding -1.

The fix is to read the position into a local, return early on NO_POSITION, and only then assign selectedPosition and notify. Catching the exception or clamping the index would hide a click on an item that isn't really there. An early return leaves both the state and the listener alone. That needs the RecyclerView import. FontListAdapter and ColorBackgroundAdapter have the same listener pattern and get the same guard. A test should check that a click with no position does not change selectedPosition and does not call onColorClick.